Logging out from the settings screen unregisters the push token through the chat helper. That responsibility now lives with the push handler, so the logout path should go through it. The API 21 checks should also be written readably, using the named Lollipop version constant rather than a bare number.

In SettingsFragment's logout confirmation, onClick calls Store.instance.chatHelper.unregisterToken(), then Store.instance.logout(), then closes the application through MainActivity. Token unregistration is moving to Store.instance.pushHandler, so this call site must follow. I keep the same order: the token is dropped before the store logs out, as the existing comment says. Otherwise the device could keep receiving pushes after logout. I still need to look for any other callers of chatHelper.unregisterToken and check that pushHandler exists on Store and is initialised by the time settings can be opened. A test should check that logout unregisters the token through the push handler before Store.logout runs.

The transition-name block checks Build.VERSION.SDK_INT >= 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP, as BlockedUsersAdapter does. The value is the same, so behaviour does not change. The comments about API 21 and "xxx" replacement stay accurate.